The history list does not handle a last page correctly. A "HISTORY" reply with fewer rows than the minimum page size is thrown away: its rows never show, and the "more history" flag is not changed. With the minimum at one row, an empty reply leaves paging switched on, so scrolling to the bottom keeps asking the server for pages that do not exist. Every row that arrives should be shown, and a short reply should end paging.

Today onResult, for a "HISTORY" status, appends AppCache.historyItems to items and allItems only if the reply holds at least AppConstants.MIN_PAGE_SIZE rows. In that case it also sets the static AppConstants.hasMoreHistory to true and calls notifyDataSetChanged. A shorter reply is ignored. MIN_PAGE_SIZE is 1, so in practice this means an empty reply. Ignoring it leaves hasMoreHistory as it was, usually true after the previous full page. The bind-time check (hasMoreHistory and at least 50 items) therefore passes again and sends the same offset, allItems.size(), without end. If the threshold is ever raised, the same branch would also drop real rows from a partial final page.

My fix is to always append the reply and set hasMoreHistory from the size test itself: true when the reply has at least MIN_PAGE_SIZE rows, false otherwise. Appending an empty list does nothing, so the only cost of calling notifyDataSetChanged every time is a redraw. I keep the "ELSE" branch as it is, because it still turns paging off on its own. The flag is static and shared across adapter instances, as before. I also need to update the comment at the paging check and the MIN_PAGE_SIZE doc in AppConstants so they say a short reply ends paging. A test should cover three cases: a full page followed by an empty reply sets hasMoreHistory to false and sends no further request; a non-empty reply appends to both items and allItems, so filterItems finds those rows; and, with a larger threshold, a partial page is shown and stops paging.